In the Slovak translation, some command text still points players to /pvp. The arena and cabin teleport command templates, the gladiator teleport template, and the hint in the kit-creation message all say /pvp, while the plugin's command is /spacepvp. A player who copies a teleport command or follows the "confirm your kit" hint gets a command that probably doesn't resolve to this plugin. All of these strings should use /spacepvp, and the other translated locales should get the same fix so every language gives players a command that works.

SKMessages extends ENMessages and sets its own values on `this.messages`. Among them are three command templates: `teleport_arena_cmd`, `teleport_cabins_cmd` and `teleport_gladiator_cmd`. Each currently reads "/pvp ... teleport {name}". The prose message `kit_creation_started` also ends by telling the player to confirm with "/pvp kit confirm {kit_name}". These templates are raw command text, not translated prose. The other locale files say so in comments, and the Chinese one notes that players copy this text, as `teleport_copied` reports. The Czech comment even points out that these strings begin with /pvp, unlike the /spacepvp teleport lines in the help lists. The stale prefix is the whole bug. The help text already uses /spacepvp, but these strings were left behind.

The fix is to replace the /pvp prefix with /spacepvp in those four Slovak strings. I'll leave the rest of each string alone, including the color code on `kit_creation_started`, the Slovak wording, and the `{name}` and `{kit_name}` placeholders. The change only makes sense if it's applied to every locale at once, so I'm also editing the Czech, Chinese, Ukrainian and Japanese files. Other locales probably need the same edit and should be checked. I'm not adding a shared constant for the command root, even though the repetition across files suggests one. Every locale already assigns these fields as literals, and keeping them literal keeps the change small. I'm also not registering /pvp as an alias. That is a wider decision about command registration, and I haven't looked at it here.

The Czech comment describing the strings as starting with /pvp becomes stale after this. It should be reworded at the same time. The English base strings in ENMessages also need a look, since they may still say /pvp. A useful test would load each locale and assert two things for each of the three `*_cmd` fields and `kit_creation_started`: the command text starts with "/spacepvp", and the placeholders are still intact.